The billing service contract sits in a separate generic `billing` package, apart from the kiosk's own billing types such as BillingException and ProrationMode. It also offers no way to consume a purchase, so a consumable product bought through Google Play cannot be bought again. The contract should live with the other kiosk billing types, and the Google service should support consuming.

GoogleBillingService implements BillingService and takes BillingServiceContext, ProductDetails and PurchaseReceipt from the `billing` package, but takes BillingException and ProrationMode from the kiosk billing package. acknowledge passes straight to googlePlayBilling.acknowledge, and nothing calls a consume path. I am moving the contract into `com.raltalor.purple.android.kiosk.purple.billing`, next to the types it already uses, and adding consumeReceipt there, which returns true on success. The Google override passes to googlePlayBilling.consume, the same way acknowledge does. The wrapper imports consumePurchase and ConsumeParams, but I still need to check that a consume on googlePlayBilling exists and reports failure as false rather than throwing.

The contract's method names become getPrices, purchase, subscribe, restorePurchases and acknowledge. So CatalogPurchasesManager has to switch from queryPurchases, queryProducts and replaceSubscription, and every import of the old package has to be updated, including the one in the configuration code. The app loads the implementation by name through the kiosk_build_config_BILLING_SERVICE value, using a constructor that takes a BillingServiceContext, so that constructor has to keep matching. A test should check that consumeReceipt hands the receipt to the Play layer and returns its result, and that a false result there comes back as false.